The bottom sheet API is called through cryptic one-letter methods such as q(), z(), m() and D(), so code that opens and closes sheets is hard to read and easy to misuse. Callers should use descriptive names throughout the app, with the behavior unchanged.

In GuidaNewListsActivity the create-list sheet is closed from two places, the cancel ClickCallback and the confirm TextCallback, and both call bottomSheet.q(). Nothing near the call says that q() dismisses the sheet. Its siblings are just as opaque: z() asks whether the sheet is showing, m() registers a dismissal listener, and D() shows a view. Because these names appear in many activities and helper sheets, renaming them only in this file would leave the codebase mixed. The rename has to happen on the bottom sheet class and at every call site together, or the build breaks.

I'm going with descriptive names: dismissSheet, isSheetShowing, addOnSheetDismissedListener and showWithSheetView. I considered wrapping each call in a local comment, but that leaves every other caller with the same problem. This file only needs its two q() calls replaced. The rest of the confirm path, where the UUID list is created and its exception is swallowed, stays as it is. The comments in NoteSheetListener and CreateListOpenListener still mention bottomSheet.C, which probably needs a look. No new test logic is needed. A compile across all callers, plus a check that cancel and confirm still close the sheet, should be enough.